The select-together video recommend fragment binding still refers to its refresh listener by an unclear type, `com.scwang.smart.refresh.layout.b.g_2`. Other screen bindings now use the SmartRefreshLayout public listener types. This one should do the same: accept and pass on a standard `OnRefreshListener`, so the fragment wires pull-to-refresh through the library's documented API and builds against it.

Today `setVariable` handles id 622 by casting the incoming object to `g_2` and calling `setRefreshListener`. That setter stores the value in `mRefreshListener` and sets dirty bit 0x1. Then `executeBindings` reads it into a local of the same type. When the 0x3 mask is dirty, it hands the listener on with a null third argument. None of this logic needs to change, only the type. I swap `g_2` for `com.scwang.smart.refresh.layout.listener.OnRefreshListener` in all three places: the cast, the setter parameter and the local. I keep the fully qualified style this file already uses instead of adding an import. The other bindings being updated map `g_2` to `OnRefreshListener` in the same way, so this one stays consistent with them.

Three things still need a look. The abstract base binding must declare `setRefreshListener` with the same parameter type and a matching `mRefreshListener` field. The binding adapter that `executeBindings` calls must accept an `OnRefreshListener`. Any fragment code that sets this variable must now pass that type. A null listener still flows through as null. A test should check that `setVariable(622, someOnRefreshListener)` returns true and triggers a rebind, and that any other id returns false.